Preloads restored from persisted preferences are loaded into a separate five-entry map and then copied into the in-memory preload cache. That map holds a second copy of the same wrappers for the manager's whole life. Restored preloads should go straight into the preload cache so there is one source of truth and no wasted copy.

Right now the constructor calls store.load(loadedPreloads) and then preloadCache.putAll(loadedPreloads). loadedPreloads is a LinkedHashMap whose removeEldestEntry keeps it to five entries, and its comment says it is capped the same way as the cache above it. Apart from this one copy at construction, nothing seems to read it, so it only keeps duplicate references alive and makes it unclear which map holds the real state. I plan to drop the field and call store.load(preloadCache) directly. I need to check that PreloadStorage.load accepts the declared type of preloadCache, and that no other code touches loadedPreloads.

If preloadCache really evicts the same way, loading straight into it should keep the same entries in the same insertion order as the old copy did. preloadCache should still be empty when the constructor runs, so no existing entries get in the way. A test should persist more than five preloads, build the manager, and check that the cache holds the same five most recent entries in the same order as before.